When a recording is stopped and kept, the temporary WAV file can still be mid-write by the background writer. Saving or playing it back then sees truncated or incomplete audio. Finishing a recording with its data kept should wait until the captured audio is fully written.

Right now, starting a recording launches an anonymous thread that writes the captured audio from the record line into the temporary WAV file. If that write fails, the thread calls finishRecording(false). finishRecording stops and closes recordLine and then carries on. Nothing holds a reference to the writer, so nothing waits for it. When the user keeps the recording, the code after the line is closed can go ahead while the writer is still flushing the rest of the stream and the header into tempFile. That is a race, and it can leave a partial file.

I'll keep the writer in a field and, once the line is stopped and closed, join it. Closing the line first matters, because that is probably what lets the write return. I join only when keepData is true, since discarding has no use for the file. I skip the join when finishRecording is running on the writer itself, because joining its own thread would deadlock. If the join is interrupted, I restore the interrupt flag. A test should stop a kept recording and check that tempFile is complete and readable right away.